The hint-state fields on the game screen are being renamed so each flag says whether its hint is currently shown. The solution button's touch feedback still reads the old flag, so it no longer builds and could show the wrong pressed state. It must follow the rename.

The solution button's touch listener clears the button's animation and invalidates it. Its doc comment says this happens on ACTION_UP. It then checks game.solutionActive to decide whether the button keeps the menu_button_solution_clicked background or goes back to another one. The click listeners for tip 1, tip 2 and the solution now read and write game.solutionShown, game.tip1Shown and game.tip2Shown. None of them sets solutionActive any more. If the touch listener keeps reading the old name, it either fails to compile or, if an old field lingers, reads a flag nothing updates. The pressed look would then drift away from the real solution state.

I could keep solutionActive as a mirror of the new flag. But two flags for one state invite divergence, so I'm renaming the reference here and in the doc comment instead. The behaviour should stay the same. While the solution is shown, releasing the button keeps the clicked background. Once it is hidden, or cleared because tip 1 or tip 2 was opened, release should not keep the clicked look. A test should cover exactly those three cases.